The nullable Boolean checks in RecruitmentMenu's search matching (date/time matching and the practice-model filter) are written as wrapped calls such as isTrue(x), isFalse(x) and isNullOrFalse(x). These read inside-out and clash with idiomatic Kotlin, making the tri-state logic harder to follow. We want these checks to read as calls on the value itself, e.g. x.isTrue(), with matching behaviour unchanged: true, false and null must map to exactly the same results as today.

Right now RecruitmentMenu's matching logic runs several Boolean? values through free helpers. In the date/time `when`, `isTrue(isMatchDateCondition)` picks the date branch, and `!isFalse(isMatchTimeCondition)` lets a null time result through. The time branch mirrors this with `isTrue(isMatchTimeCondition)` and `!isFalse(isMatchDateCondition)`. `matchesPracticeModel` combines `isNullOrFalse` and `isTrue` on `exceptPracticeModel` and `practiceModel` to decide between `practiceModelsWanted`, its negation, or the fallback. The logic is fine. The call style is the only problem, because prefix calls on nullable values hide what is being tested.

I'm switching every call site to extension form on Boolean?: `x.isTrue()`, `x.isFalse()`, `x.isNullOrFalse()`. An extension reads in order and matches other Kotlin idioms like `isNullOrEmpty`. Replacing the helpers with inline `== true` comparisons would also work, but the named forms keep the three-way meaning explicit, and `isNullOrFalse` in particular reads more clearly than `!= true`. The semantics must stay identical: null counts neither as true nor as false, and `isNullOrFalse` accepts both null and false.

If the extension functions don't exist yet, they need to be defined, probably where the current helpers live. Other callers of the old helpers elsewhere in the project should be checked and migrated, or the old forms kept around for them. Tests should pin down each branch for true, false and null: the date branch with a null time result still applying the weekday and on-the-day rules, and the practice-model filter for all four combinations of set and unset flags.